The state-callback contract (save state, give back restored state) is nested inside the StateHelper object, so screens must implement StateHelper.StateCallbacks. It should be a standalone interface in the package, so screens implement it without going through the helper's namespace.

Right now StateHelper is a Kotlin object that holds static helpers like save, plus a nested interface StateCallbacks with saveInstanceState and getSavedState, both returning nullable Parcelable. PromotionDetailsContentListController imports StateHelper only to implement StateHelper.StateCallbacks alongside ContentListView and ScreenCallbacks. Nesting the contract in a utility object ties every implementer to that object's name, even though the contract is just two methods. I'll move the interface to a top-level StateCallbacks in the same package, keep both signatures unchanged, and drop the nested copy instead of leaving a typealias.

In this controller, the import of StateHelper becomes an import of StateCallbacks, and the implements clause drops the qualifier. No method bodies change. Other implementers or callers that still refer to StateHelper.StateCallbacks probably need the same edit, so I'll search for them. Because the change is purely a rename of a type, compilation is the real check: the class must still satisfy the interface.